When someone signs in from the onboarding screen, the app marks the session as logged in without first storing who the user is or their role. The start screen is then picked without that role, so an MSP or business-unit admin does not reach their dashboard after a fresh sign-in. After sign-in the app should fetch and store the user's details and role first, then count the session as logged in, so admins land on their dashboard and everyone else lands on home.

Today the sign-in button's callback passed to launchUserLogin calls saveOnLoggedInState(true) directly. The splash path stores user_info before it decides where to go, and this screen skips that step. The other side probably reacts to the logged-in flag, so the start screen gets chosen before any role flags exist. I want the onboarding flow to request user_info through the view model's remoteDataSource and store the reply the same way the splash flow does. I'll reuse the UserInfoCallback base through an onboarding-specific subclass rather than copy its parsing logic into the composable. That subclass sets the logged-in flag only after the base handling has run.

The flag is saved on failure too. A failed user_info request shouldn't leave the user stuck on onboarding after a good sign-in. They then fall back to home, since no role is stored. I'll also update the comment above the Column to describe the new order. A test should start from a logged-out state, sign in as an MSP user, and check that the dashboard shows the customers. Picking a customer should then load its status page. That last step probably depends on the default status page being set when a customer's licences are fetched, which is being changed alongside.